The countdown info screen is hard to read and maintain. Its base class and action-bar calls have unclear names, such as `i_2`, `A()?.i()` and `A()?.c(true)`, so nobody can tell what the screen does. It should use the standard AppCompat activity and action-bar APIs, matching the other activities, with the toolbar visible and a working up button.

`CountdownInfoActivity` extends `i_2` and configures its bar through `A()?.i()` and `A()?.c(true)`. The shared `BaseToolbarActivity` is moving to `AppCompatActivity`. Its comments and calls show that `A()?.i()` corresponds to `supportActionBar?.show()` and `c(true)` to `setDisplayHomeAsUpEnabled(true)`. So I can switch this activity the same way: extend `AppCompatActivity`, then show the bar and enable up by name. I also want the screen's toolbar (`R.id.toolbar`) attached with `setSupportActionBar` before touching `supportActionBar`. That matches how `setupToolbar` in the base class handles its toolbar. I still need to confirm that this screen's layout really contains that id. The calls stay null-safe if it is missing.

`ProgressImageView` appears to expose Kotlin properties now, as `MainActivity` assigns `barEnabled` and `horizontal`. So `setPercentage(...)` becomes an assignment to `percentage`, and the value stays the same. It is `hours * 100f / 24f` when hours is greater than 0, otherwise 100. A test should check that the screen opens with the action bar shown and up enabled. It should also check that the bar is full when hours is 0 and proportional otherwise.